Sound effects are played by bare integer keys, such as play(1) for the mirror-touch sound in LineObject. This is hard to read, and it is easy to mismatch with the keys LogoScene registers. Every play and addSound call across the game should name its sound, so the registration and every use visibly agree.

In LineObject, three places play the mirror-touch sound with SoundManager.getInstance().play(1): the two branches that link a line to magic mirror 8, and the loop branch over mirrors by index i. Key 1 has meaning only because LogoScene registers R.raw.s_touchmatan under it. Nothing at the call site says so, and the other sounds are the same: 2 for shoot, 6 for bullet reflect, 7 for player death, 15 for button click, 16 for item mount. I plan to give each key a named constant on CGameObject. Subclasses like LineObject can then refer to it unqualified, and scenes can use CGameObject.SOUND_... for both registration and playback.

Each constant must keep the integer LogoScene registers today, or playback would silently pick the wrong clip. Only the name at each call changes, and the vibeOn and drawLines logic stays as is. LogoScene, the chapter scenes, the shop, pause popup and BulletObject all need the same swap. A test should check that each constant equals its old numeric key.